Several activities and helpers pass bare Android integers where framework constants exist. They use 0 and 8 for view visibility, 1 for layout orientation and 4 for the back key. Comments are needed just to explain what these numbers mean. Replace them with the named framework values so the code reads on its own. Behaviour must not change.

In this activity, the form layout's orientation is set with the literal 1, and a comment explains that this means vertical. The confirm button is made visible with 0. onKeyDown compares keyCode against 4, and its comment says that is the back key. The values are correct: LinearLayout.VERTICAL is 1, View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4. So this is a readability fix, not a bug fix. The comments that only decode a number become redundant and can go. The rest of the onKeyDown comment stays: only a first press, not an auto-repeat, finishes the page, and other keys return false without reaching super.

I use the framework's own constants rather than local ones so the values stay tied to the platform. The same cleanup applies to the sibling activities, SettingCenterHandler, which needs a View import, HBFillListClickListener's visibility check and DialogCancelListener's synthetic back event. I still need to check that View is imported in each touched file. No behaviour changes, so a build plus a quick check that back still closes the page is enough.